The end-class confirmation dialog on the online class list still uses unclear placeholder types and calls (l0_2, c1_2, D(), e()) in place of the standard androidx lifecycle API. It also imports the class view model from data.onlineclass, but the list fragment now holds it as onlineclass.OnlineClassViewModel. As a result, the handler does not fit the rest of the project. Confirming "end class" from either dialog variant should still start the end-class request for the chosen id. It should deliver the result to the fragment while its view is alive.

Both end-class branches in DialogClickHandler follow the same steps. They check that the view model is set and throw the uninitialized-property error if it is not. They then build a live result with CoroutineUtils.liveData(null, new EndOnlineClassCoroutine(intValue, viewModel, null), 3) and fetch an owner from the fragment. Finally they attach an IndexedObserver: index 29 wraps EndClassListener and index 0 wraps EndClassListenerNew. The logic is fine. The trouble is that everything is typed against l0_2 and c1_2, reaches the owner through fragment.D(), and subscribes through e(). Those names are unclear and do not match what the rest of the code is moving to. The view model import also points at the old data.onlineclass package, while OnlineClassListFragment now declares onlineClassViewModel as onlineclass.OnlineClassViewModel.

I'm replacing these with the plain androidx types. The result becomes a LiveData, the owner becomes a LifecycleOwner from fragment.getViewLifecycleOwner(), and the subscription becomes observe(). I also point the import at onlineclass.OnlineClassViewModel. I'm using the view lifecycle owner rather than the fragment itself so the observer is dropped when the view goes away and a late answer doesn't touch a dead view. The new QR processor takes the same approach with viewLifecycleOwner. I'm keeping LiveData raw instead of adding generics, because the coroutine and listener signatures live elsewhere and I don't want to widen this change. How the handler gets the fragment's onlineClassViewModel still needs a look.

One edge case: getViewLifecycleOwner throws if the fragment has no view. The dialog is probably only clickable while the view exists, but I'll check. A test should confirm that each branch passes intValue and the view model to EndOnlineClassCoroutine. It should also confirm that the observer indices stay 29 and 0 with the right listener, and that a missing view model still throws.